The ticket summary screen does not compile against the project's current build setup. The build is on the Android support libraries (design, v4, v7), not AndroidX, and on a Kotlin standard library that lacks the Locale-taking lowercase(). Yet this fragment imports AndroidX classes, types its dialog callbacks as AndroidX AlertDialog, and uses that newer lowercasing call. The file needs to build again on the support libraries and the Kotlin version in use. Seat and ticket matching must behave exactly as before: case-insensitive comparison of seat numbers and ticket names against promotion and student-ticket results.

Right now TicketSummaryFragment imports TextInputLayout from com.google.android.material and ContextCompat, AppCompatTextView, LinearLayoutManager and RecyclerView from AndroidX packages. In the promotion notice it overrides onNegativeButtonClicked and onPositiveButtonClicked of DialogButtonClickListener with an androidx.appcompat.app.AlertDialog parameter. Every case-insensitive comparison in the file uses lowercase(Locale.getDefault()). That covers the student-ticket seat filter, the promotion seat filters, the single newseat comparison, the orgSeat against filteredPair check, and the student ticket loop that fills Constant.orgSeatList. The build this file has to live in uses the support libraries and an older Kotlin stdlib, so none of these resolve.

The cause is the same across the other files in this move: FastBuyActivity, SpotLightPagerAdapter, BaseCinemasExpandListFragment and TicketTypeFragment all need the same treatment. So I keep the fix mechanical. I swap each AndroidX import for its support-library equivalent: android.support.design.widget.TextInputLayout, android.support.v4.content.ContextCompat, and the v7 widget classes. The fully qualified AlertDialog in the listener overrides becomes android.support.v7.app.AlertDialog. An override only compiles if its parameter type matches the interface exactly. So DialogButtonClickListener itself probably has to declare the support AlertDialog too, and I need to check it along with whatever helper builds these dialogs.

For the string handling, I could add a small extension of my own named lowercase so that call sites stay untouched. That would shadow the real stdlib function once the project upgrades again, and it hides what is happening. The plainer choice is toLowerCase() and toUpperCase(), which exist in the Kotlin version in use. On the JVM these go through Java's String.toLowerCase(), which uses the default locale. So the comparisons keep the same locale behaviour as lowercase(Locale.getDefault()), including oddities such as a Turkish device locale treating dotted and dotless i differently. I am not changing matching semantics here, only restoring compilation. Once no call passes a Locale, the java.util.Locale import is unused and goes away.

The edge cases are mostly about nullability staying intact. The ticketName?.toLowerCase() and seatNumber?.toLowerCase() chains must keep their safe calls. In the student-ticket filter and the newseat check, a null on one side must still compare unequal to a non-null value rather than throw. The explicit seatNumber != null guard before the newseat comparison stays as it is. seatName is smart-cast after its own null check, so the plain call there is fine. The concatenated seat numbers built from marker and id are non-null strings, so they need no safe call.

Beyond this file, the other fragments and adapters get the same import and lowercasing rewrite. TicketTypeFragment also reads mCardType directly instead of calling getMCardType(), which suggests the MGen card model exposes a property under that name in this build. The layouts that still reference AndroidX view classes, the Gradle dependencies, and any remaining AndroidX references elsewhere need a look so the whole module agrees on one library family.

A test should first pin down that the module compiles. Beyond that, it should cover the seat-matching behaviour. A promotion result whose seatNumber differs only in case from the booked seat, such as a lower-case marker against an upper-case one, should still be applied and should rename the seat to the result's ticketName. A student ticket list with mixed-case seat numbers should still add the matching seats to Constant.orgSeatList. A null seat number or ticket name in a result should be skipped without a crash. The promotion notice dialog should still open the promotion page on the positive button and do nothing on the negative one.